The search memorial click handler guards against rapid repeat taps with a call to b.e.a.c.k.c.a(), a name that says nothing about its purpose. It also implements an interface named like a delegate rather than a listener. Readers should be able to tell what the guard does. The handler and its interface should use names that match how the rest of the app handles clicks.

Right now MemorialItemClickListener.onMemorialClick returns early, with no navigation and no report, whenever b.e.a.c.k.c.a() is true. The comment above it just repeats that opaque call, so nobody can tell it is a fast-click check without chasing it down. The class implements IMemorialDelegate from the search adapter package, even though it is plainly a click listener. The video, author and manage-cancel handlers use the same pattern, so I am renaming across all of them instead of adding a local wrapper in this one file. Each will call ClickGuard.isFastClick() from base.lib.core.util.click.

The guard's behavior does not change. It still returns early, and the cast comment and the rest of the method stay as they are. Renaming the interface to MemorialClickListener (and IVideoDelegate to VideoClickListener) means SearchComplexAdapter's constructor parameters and SearchComplexFragment's field types must follow. I still need to check the remaining call sites. A test should confirm that a fast repeat click neither starts VideoFeedPlayActivity nor reports.